The device, board, catalog, alarm and system-info model classes are mapped to JSON through app.core's own JsonName/JsonField annotations. We want these models to parse and produce exactly the same JSON through Gson instead, so that the existing wire field names and the existing included/excluded fields stay as they are.

Today each mapped field carries two markers from app.core: JsonName gives the wire key and JsonField marks the field for inclusion. In InverterDeviceModel, presence carries only a name with no inclusion marker, and boardId carries neither. Gson has a direct counterpart for each role: SerializedName for the key and Expose for inclusion. So I can swap the pair one for one instead of renaming fields or writing custom adapters. Each wire key stays literally the same, including the odd ones: "revstation" against the revStation field, lowercase "gid" in Alarm, "sn" for serialNumber, and the capitalised keys in InverterSystemInfoDevice.

Keeping presence name-only matters. Expose only filters fields if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that builder setup, elsewhere in the project, still needs a look. Without that setting, presence and boardId would be serialised. The other model files get the same swap, and the app.core annotations can go once nothing else imports them. A test should round-trip sample JSON through each model and check every key. It should also check that presence and boardId stay out of the output under the configured Gson, and that the nested device and deviceCatalog objects fill in.